Response handlers across the app compare the server's "error" field against a bare literal 0 to decide success. That magic number is repeated in many activities and fragments, which hides its meaning and makes the success code hard to change. Every check should use one shared, named success status.

In this activity, two handlers check success by comparing to 0. The employee lookup calls employeeResult.getError() and returns early when it is not 0. That leaves employee unset, so submit stays blocked until a KefuBindEvent arrives. The submit handler reads jsonObject.optInt("error"), and when it is not 0 it shows the "message" toast and returns. The same literal appears in WeixiuDescActivity, CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity and CarTypeIndexListFragment. It sits in both != and == forms, on typed results and on raw JSONObjects.

I'm adding a ResponseStatus class in the constants package with STATUS_OK and pointing every comparison at it. A shared base-class helper like isOk(response) would also work. But it would have to handle both the typed getError() results and JSONObject.optInt, and it would change control flow in many places. A plain int constant keeps each check behaving exactly as it does now. That holds as long as STATUS_OK is 0, and a simple test should pin that value. One edge case carries over unchanged: optInt returns 0 when "error" is missing, so a response without the field still counts as success. Call sites in other files still need a look.